The weather fetch task keeps its reference to the owning WorldWeatherOnlineSource in a field and constructor parameter named "outer". That name says nothing about what the object is. It is hard to read wherever the task reports completion or posts callbacks to the UI handler. As part of a wider readability cleanup of the weather sources, the field should have a name that says what it holds. The task's behaviour must stay the same.

ForecastFetchTask keeps the WorldWeatherOnlineSource it belongs to in a package-visible final field called outer. The name probably made sense when the code sat inside the source as an inner class. Now that the task is its own class, it reads as noise. The field is used in four places. It calls complete(request, true) when the response is null. It posts CurrentConditionCallback and ForecastCallback through uiHandler. In the finally block it calls complete(request, retry). I want the name to say what the object is, so I'm renaming both the field and the constructor parameter to source. The assignment becomes this.source = source.

This fits the rest of the cleanup. In LocationWeatherSource, completedRequests becomes runningRequests, because it holds requests in flight. Raw collections get generics. getLocation's parameter becomes force to match its doc comment. A rename is the lightest fix here. I could hide the field behind an accessor, but that adds structure and doesn't help the call sites read any better.

Because the field isn't private, any other class in the package that reads task.outer would break when it's renamed. The callback classes get this passed in and may reach through it, so I need to check them and change any such reference. Nothing about behaviour changes. A test should confirm the same things as before. A null response re-queues through complete with true. A successful parse posts callbacks on the UI handler. The finally block always calls complete with the computed retry flag.